The test classes' comments still label tests by "Job" numbers, such as "Jobs 7 and 8" and "Job 9". The numbers come from an outside work plan that no reader of the code has, so they mean nothing. Each comment should just describe what its test covers.

In SettingsTest, the class Javadoc opens with "Jobs 7 and 8:". The comments above settingsFromMenu and preferenceSettings open with "Job 7:" and "Job 8:". The rest of each comment already describes the behaviour being checked: switches, the theme dialog, contact, version, saving on leaving, and the preference intent with UpdateService on leaving. So the numbers add nothing a reader can use. They also go stale whenever tests are regrouped.

I will remove only the "Job N:" prefixes and capitalise the first word left in each sentence. The descriptive text stays as it is. I won't swap the numbers for another tag, because the method names and descriptions already identify each test. The other test classes get the same cleanup (widgets, UpdateService, host menu, crash log, updater, recommend), so no "Job" label is left anywhere. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and run as before.